When Screen1 initializes, the global-variable environment is built through a null check on the result of appending "-global-vars" to the form name. That branch can never pass null, so it only adds noise. The environment setup should read as one direct call, with the same behaviour.

Right now the initializer stores the result of strings.stringAppend in a local FString called string. It then passes Environment.make either null or string.toString(), depending on whether the append returned null. The append's inputs are the symbol name of Lit0 and a literal suffix, so a null result is probably impossible. The ternary suggests a case that doesn't exist, and if it ever did, making an environment from a null name would be worse than failing right away. I'll inline the call and convert with toString() directly, dropping both the temporary and the null branch. Nothing else uses that local, so no other code has to change.

The comment above this code says form variables and global variables must never share bindings. The name Screen1-global-vars has to stay distinct from the form environment's name. A test should check that global$Mnvar$Mnenvironment gets a name with the "-global-vars" suffix and that it is a different environment from form$Mnenvironment.